Creating a connector over REST can leave a broken record behind. If the connector is saved but then refused when it is loaded, for example an HTTP connector marked as inbound, the request fails but the row stays in the database. On the next start the server tries to load that connector and the start fails. A refused create should leave nothing behind: the caller still gets the error, and the connectors table, along with the connector's properties, looks as if the request never happened.

Today `create` in the connectors bean checks the user's group and calls `connectorFacade.create(cons)`. It then calls `connectorManager.add(c.getId())` to load and start the connector. If `add` throws a runtime exception, the REST call returns 500. The connector row, though, has already been stored. Judging by the symptom, the facade commits it in its own transaction, so it isn't rolled back with the bean method. The leftover row then breaks the next start, because loading it fails the same way again.

I don't want to lean on the container rolling back one big transaction. The manager probably needs the committed row to load by id, and the facade's own transaction would escape the rollback anyway. So I mark `create` as NOT_SUPPORTED, which runs it outside any transaction, and compensate by hand instead. I wrap the `add` call so that on a RuntimeException I remove the connector's properties through a newly injected `ConnectorPropertyFacade`, then remove the connector itself, then rethrow so the caller still sees the original message. Properties go first because they probably reference the connector row. I still need to check that `removeAll` and `remove` accept detached entities outside a transaction, and that `getConnectorPropertyCollection` is filled in on the returned entity. Failures in the earlier steps, such as the group check, happen before anything is stored, so they need no cleanup.

The integration test should create an inbound HTTP connector with valid properties and check three things: a 500 response, a body containing "must be outbound", and a count of zero for that name in the connectors table. A unique name per run keeps the test clear of stale rows.